On the search results screen, the three dropdown popups (type, city/area, sort) are given a background built from the transparent colour's resource ID rather than the colour itself, so it is not actually the intended transparent colour. Worse, when loading more results fails, either because the server returns an error code or because the HTTP request fails, the page counter stays advanced. The next load skips a page, and results go missing. The popups should get a genuinely transparent background, and a failed page load should leave paging where it was so the same page is retried.

In SearchResultActivity, each popup calls setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable takes an ARGB colour int, not a resource ID, so this passes the resource's ID number as if it were a colour. The background is therefore some arbitrary value rather than real transparent. The comment next to it says the background exists so that setOutsideTouchable dismissal works. Any non-null drawable achieves that, so the visible problem is only the colour. I'll resolve the colour with getResources().getColor(android.R.color.transparent) in all three places: typeWindow, mAllCityPopupWindow and mSortPopupWindow. Passing a literal 0 would also work, but resolving the resource says what is meant and matches the existing reference.

The second problem is in the response callback. mPageIndex is probably advanced before a load-more request is sent. The callback then branches three ways: on success it toasts the server message, on a server error code it calls apiError, and on a bad status it calls httpError. Nothing undoes the advance on the two failure paths. The next scroll to the bottom then asks for the page after the one that failed, and that page's results are lost.

My fix is to decrement mPageIndex in both failure branches, guarded by mPageIndex > 1. The guard means a failed first load or refresh never drives the index below the first page. The alternative is to advance the index only after a success. That would mean reworking how the request builds its page parameter, and I'd need to check every caller that sets mPageIndex first. Rolling back on failure is local and leaves the success path as it is. I should still confirm the index really is incremented before the request on load-more, and that a refresh resets it to 1, so the rollback lands on the right page.

For tests, a Robolectric case could answer a load-more with an error code and then an HTTP failure, and assert that the next request asks for the same page again. Another case could fail the first load and check that the index stays at 1.